The totem item's procedure grants a set of random potion effects when a player finishes using it. Every effect block in it checks twice that the entity is a LivingEntity. One pattern variable (_livEnt0 through _livEnt12) is used only for the client-side check, and a nested second instanceof binds _entity for the addEffect call. This doubling makes the thirteen blocks hard to read and easy to get wrong when someone adds or changes an effect. Please simplify the blocks so each one uses a single type check. The chances, durations, amplifiers and server-only behaviour must stay exactly as they are.

Right now each effect block in PeakTotemWanJiaWanChengShiYongWuPinShi does the same thing. It rolls Math.random() against a fixed chance: 0.1 for conduit power and invisibility, 0.3 for dolphin's grace and fire resistance, 0.7 for night vision and regeneration, 0.5 for speed, and 0.2 for haste, jump boost, strength, water breathing and absorption. It then pattern-matches entity to LivingEntity under a numbered name and checks that its level is not client-side. Inside the block it pattern-matches the same entity again as _entity, only to call addEffect with a 600-tick, amplifier-1 MobEffectInstance. Glowing follows the same double check but has no random roll.

The inner instanceof can never fail, because the outer condition has already proved the same fact. The numbered names exist only so the outer and inner bindings don't collide. So the redundancy is the whole problem, and there is no behaviour bug to fix. I want to bind _entity once in the condition and use that binding directly in the body.

Java's flow scoping allows this. A pattern variable introduced on the right of a conjunction that is entirely true is in scope in the if body. Each if statement also owns its own binding, so reusing _entity in all thirteen blocks compiles without any conflict. I could pull one `if (entity instanceof LivingEntity _entity && !_entity.level().isClientSide())` around the whole run of effects, and that would be even shorter. I'm not doing that here, because it changes structure more than this cleanup needs and mixes the guard with the rolls. The per-block shape keeps each effect self-contained, so effects can still be added or removed one at a time. The order of evaluation stays the same too. Math.random() is still called first in each of the twelve rolled conditions, so a non-living entity or a client-side call still consumes exactly the same random draws as before.

On the glowing block I also drop the redundant extra parentheses around the condition while I'm there. Its comment still holds, since glowing is unconditional for any living entity on the server.

Edge cases are unchanged. A null or non-living entity fails the instanceof and gets nothing. On the client, the isClientSide check still keeps effects from being applied twice. The cooldown section below carries its own comment about running without a server check, and I leave it alone. Nothing outside this method should need to change, because no signature or name that other code sees is affected.

A test should pin down that behaviour matches what it is today. Using a server-side LivingEntity with the random rolls forced to zero, all thirteen effects should appear with duration 600 and amplifier 1. With the rolls forced high, only glowing should appear. A client-side entity should receive none, and a non-living entity should receive none.